Every place that builds a confirmation dialog with zzcx casts its zza field to AlertController$AlertParams before touching mCancelable, mView or mViewLayoutResId. That cast is noise repeated across all the game screens. The dialog code should read cleanly without it, and dialog behaviour must not change.

In KlondikeGame, both the exit-to-main dialog and the new-game dialog set mCancelable to false by writing ((AlertController$AlertParams) builder.zza).mCancelable. The same cast appears in SpiderGame, FreecellGame, FreecellDoubleGame, FreecellTwoDecksGame, KlondikeDoubleGame, StatsRunnable, OptionsRunnable$1 and ButtonClickListener. In two of those, the help dialogs even store the cast result in a local AlertController$AlertParams. The cast only makes sense if zza is declared with a wider type than AlertController$AlertParams. I'm probably tightening that declaration in zzcx itself, which still needs a look to confirm. Once zza has the precise type, every cast becomes redundant. I prefer this to keeping the casts, or to hiding them behind a helper method, because one field declaration is the single source of truth.

Then I drop the cast at every site in one pass. If I leave any, the code still compiles, but the sweep is inconsistent. Nothing changes at runtime. A test should check that these dialogs still refuse dismissal by back or outside touch, and that the help dialogs still inflate their layout.